The stage loader that wires archives into the definition loaders still reaches NPC definitions under their old name. Other code, such as the cache reset, is moving to the second name for the same class. The loader should use that name too, with identical behaviour, so the archive setup reads consistently.

Right now StageLoader assigns ComponentConfig.configArchive and SettingsUpdater.modelArchive to NpcDefinition.configArchive and NpcDefinition.modelArchive. It does this next to the LocTypeLoader, ObjectDefinition3 and PacketBuffer setup. ObjectDefinition2 is a subclass of NpcDefinition with no members of its own. So configArchive and modelArchive named through it are the same static fields declared in NpcDefinition. Writing ObjectDefinition2.configArchive sets exactly what NpcDefinition.configArchive set before. Only the name at the call site changes. This relies on NpcDefinition no longer being final. ObjectDefinition2 is package-private, so StageLoader has to sit in the same package, which probably holds.

I keep the assignments in their current position, so the ordering relative to PacketBuffer.setupArchives and PacketHandler.init does not change. Nothing here touches NpcDefinition.cache. ObjectDefinition3 still clears it under the old name, so both names stay in use for a while. A test should check that after this loader step runs, NpcDefinition's configArchive and modelArchive are the same instances as ComponentConfig.configArchive and SettingsUpdater.modelArchive. It should also check that reading them through either class name gives the same instances.